The roar key does nothing for a player riding a Carnotaurus. The roar should fire for a rider whose mount is a Carnotaurus, and it should not fire when riding any other creature or when not riding at all.

RoarOnKeyPressedProcedure.execute is passed the entity that pressed the key, and in practice that is the player. The current guard requires that entity to be a passenger and also to be a CarnotaurusEntity. A player is never a Carnotaurus, so the check almost always fails and roaringstate is never set. The doc comment describes the same mistake: a Carnotaurus that is itself riding something. The fix is to test the vehicle instead, entity.getVehicle() instanceof CarnotaurusEntity, and to correct the comment to match.

The instanceof check already returns false when getVehicle() is null, and the isPassenger() check stays as it is. Setting the flag and calling markSyncDirty stay unchanged. A test should cover three cases. Pressing R while riding a Zuniceratops leaves every flag false. Pressing R on a tamed Carnotaurus sets roaringstate on both server and client. The flag then clears after 70 ticks, a timeout that is probably set somewhere else and still needs a look.